The sale-total code in the Venta class is hard to read because its working variables have meaningless names. One variable is called total2. In another spot, a variable named impuesto holds the full payment amount, and it shadows the sale's tax field of the same name. Anyone checking how an item's final amount or the first payment is worked out has to trace every line to learn what each value means. The variables should be named for what they hold, so the discount and tax steps can be read at a glance. Results must stay exactly the same.

Three places in Venta compute money values with throwaway names. The first one handles removing an item from a paid sale. A value called total2 starts as the item total times its discount factor. It is then reduced by the sale discount rate and multiplied by one plus the tax rate, with each step rounded to two decimals. Finally it is subtracted from pagos[0]. The second one is in the path that runs when there are fewer than two payments. There, total2 holds the total minus the rounded discount, and a local named impuesto holds that amount plus the rounded tax. The local shadows the tax field, so the code has to say this.impuesto to reach the field, and a reader can easily mistake the payment amount for a tax object. The third one is also in the fewer-than-two-payments path. It puts the discounted total in total2, adds tax to it when impuesto is non-null, and sets that as the first payment's amount.

The problem is only readability. The names say nothing about which stage of the calculation a value has reached. In the shadowing case the name is actively misleading. Other classes in the project are getting the same kind of cleanup: row2, cantidad1, outputStream1, cliente1, i1 and i2 are being given descriptive names.

I'll rename and nothing else. In the item-removal code the value is the item's final amount after discount and tax, so it becomes totalItemFinal. In the second site, the discounted intermediate becomes totalConDescuento and the result becomes totalFinal. That clears the shadowing of the impuesto field, although I'll keep the explicit this.impuesto qualifiers there. In the third site the variable is built in place, starting from the discounted amount and having tax added only when there is a tax. It ends up as the payment amount, so I'll call it totalFinal. Splitting it into two variables there would mean restructuring the code, and I want the logic untouched. I also won't pull the shared discount-and-tax formula into a helper. The three sites round differently: one multiplies by (1 − rate), the others subtract the rounded rate × total. Merging them could change cent-level results, and that goes beyond a rename.

Edge cases stay where they are. A null impuesto still means no tax. An empty pagos list is still filled with a new payment before setPago. The order of rounding and every roundTwoDecimals call are unchanged. All the renamed variables are local, so nothing outside these methods should need changes, though I'll compile to confirm that no leftover reference to total2 remains.

For tests, the point is that behaviour doesn't move. After an item is removed from a paid sale, pagos[0] should drop by the same rounded amount as before, with and without tax and with a non-zero sale discount. Saving a paid sale with zero or one payment should set the first payment to the same discounted, taxed total.